The vouchers list shows only the first page of vouchers. Scrolling to the end never brings in more, even when the account has more vouchers than fit on that page. Users with many vouchers cannot reach the older ones. The list should keep loading further pages as the user scrolls. A failed page load should appear through the existing network state, and the existing retry action should re-attempt it, the same way it already works for the first page.

Today VouchersPageKeyedDataSource loads the initial page through vouchersUseCase.getVouchers and hands 10 to the callback as the next key. loadAfter is an empty stub, though, so the paging library asks for the next page and gets nothing back. Only the first page ever shows. The retry lambda and its doc comments only cover the initial load. The use case takes a skip count, so the keys are offsets that step by 10.

I'll implement loadAfter the same way the initial load works. It posts LOADING on networkState, calls getVouchers(params.key) inside runBlocking, and on success clears retry, passes params.key + 10 as the next key, and posts LOADED. On error it stores a retry lambda that calls loadAfter again with the same params and callback, then posts the error's message resource. initialNetworkState is deliberately left alone here, so the fragment's full-screen loading and error views stay tied to the first page. The invoices data source already follows this pattern for loadAfter, and matching it keeps behaviour consistent.

The when expressions over Result need a Result.Loading branch, which probably means Result now has a Loading case. I'll add it as a no-op in both places here, and it is also needed in the history and invoices sources. An empty page should pass an empty list to onResult, which lets paging treat it as the end. I'll update the comments that say only the first page loads.

Tests should check three things. loadAfter with key 10 requests skip 10 and returns 20 as the next key. A failure sets a retry that re-issues the same key and leaves initialNetworkState alone. A successful retry clears it.